On the inquiry send screen, choosing a first- or second-level category can crash the screen, or leave a useless spinner on it, when the chosen category has no subcategories. The next-level spinner should be filled and shown only when there are subcategory names to pick from. When there are none, it should stay hidden, and the screen should keep working. That lets users still send inquiries under leaf categories without the form breaking.

When a level-1 category is selected, the handler reads the "sub_category" array from category1Array at that position. It builds an ArrayAdapter from getCategoryNames(2, category2Array) and always makes category2Spinner visible. The level-2 branch does the same for category3Spinner. Because of how the new handling works, getCategoryNames probably returns null when a category has no subcategories; its body still needs a look to confirm that. ArrayAdapter's array constructor turns a null array into a list, and that throws. The exception is not a JSONException, so the catch block does not handle it, and the screen fails.

My fix is local to both branches. I call getCategoryNames once and keep the result. I pass an empty String array to the adapter when the result is null, and I set the spinner to View.GONE instead of View.VISIBLE in that case. Changing getCategoryNames to never return null is the other option, but it may have other callers that depend on null, so I leave it alone. The selected2 and selected3 resets and the clearing of category3Spinner in the level-1 branch stay exactly as they are.

Edge cases: whether category2Array or category3Array itself can be null is still open. Also, a hidden spinner with an empty adapter must not block submission if the send logic expects a selection at that level, so that needs a check. A test should select a leaf category at levels 1 and 2 and confirm there is no crash and the next spinner is GONE. It should also confirm that a category with children still shows a visible, populated spinner.